StatusBarModeImpl still forwards getWindowState and isWindowActive to the old bridge.AdBridge. The bridge in app.bridge3 is now the one the rest of the app uses. Both calls should go through that bridge, with the results still returned unchanged, so the status bar mode follows the current bridge.

StatusBarModeImpl is a thin ResultCallback. Each of its two methods passes the Activity to a static method on bridge.AdBridge and returns the result unchanged: an int from getWindowState and a boolean from isWindowActive. The need is simply to delegate to the new AdBridge2 in app.bridge3 instead. I keep the pure pass-through rather than adding any mapping or fallback, because the Javadoc promises the result is returned unchanged. I also update the Javadoc and the Chinese class comment so they name AdBridge2.

This only works if AdBridge2 has static getWindowState(Activity) returning int and isWindowActive(Activity) returning boolean. I still need to confirm those signatures. I also need to check whether anything else still imports bridge.AdBridge, in case the old class is meant to go away. A small test should check that both methods return exactly what AdBridge2 returns for a given activity.